The view models in the check-control app each turn thrown request failures into an error message through the app's own ExceptionHandler. The calls are inconsistent: SpecialOrderViewModel and HandoverCarViewModel use `errorMessages.getMessage`, ChargingViewModel uses `ErrorMessages.getMessage`, and WorkCompletedViewModel uses `ErrorMessages.getErrorMessage`. Exception-to-message handling now lives in the shared network module, `com.dalvivo.network.error.ExceptionHandler`, and the screens should use it. SpecialOrderViewModel should build its failure messages from that shared handler, so every screen reports thrown failures the same way and there is one place to maintain that logic.

SpecialOrderViewModel has several request methods. Each passes three lambdas to the request helper: one for the server result, one for thrown failures, and one that always runs at the end. In every method, the failure lambda sets `mutableStateLiveData` to an `ErrorState` whose message comes from `ExceptionHandler.errorMessages.getMessage(it)`. That handler is the app-local class in `api.exception`. The comment in the first method says exceptions are turned into a message by ExceptionHandler and no code is attached, so only a message goes into the state.

The app is moving error handling onto `com.dalvivo.network.error.ExceptionHandler`, whose entry point is `handleException(throwable)`. I'm switching the import to that class and replacing each `errorMessages.getMessage(it)` with `handleException(it)`. I'm keeping the local name ExceptionHandler rather than using an import alias, so every call site reads the same as in the other view models being migrated. The alternative would be to leave the old nested `errorMessages` object in place as a thin wrapper. That would keep the split naming that already differs between screens, so I'm not doing it. I'm assuming `handleException` returns something `ErrorState` accepts as its message argument, the way `getMessage` did. That needs confirming against the new class's signature.

Everything else in these methods stays as it is. The server-result branches still build `ErrorState(it.message, it.code)`, and the final lambdas still set `NoError`. This file already uses `NoError` directly, so the `.instance` cleanup being done in HandoverCarViewModel is not needed here. Edge cases depend on the new handler: null messages, unknown exception types, and timeouts may now produce different text than the old `getMessage`. I'd also like to know whether the old `api.exception.ExceptionHandler` still has other callers, or whether it can be deleted once the remaining screens are migrated. The `ApiErrorCode` import still refers to the app package, so only the exception handler is moving.

A test should check a few things. A thrown exception in each request path should produce an `ErrorState` whose message equals what `handleException` returns for that throwable, with no code attached. The completion lambda should still emit `NoError` afterwards. Server-side error codes should keep reaching `ErrorState` along with their message.